Clean up the needless explicit casts scattered through the mod's code, such as the `(ItemStack)` casts on loot function results in the chest loot handler. They add noise, hide the real types, and can draw compiler warnings. Behaviour must stay exactly the same.

In the chest loot handler, each generated stack is passed through COUNT_FUNCTION and then, when the enchantment roll succeeds, through ENCHANT_FUNCTION up to a random count of times. Every result is cast back to ItemStack. The result type of apply probably already is ItemStack, so those casts do nothing. I need to confirm how the two fields are declared, because dropping a cast that is actually needed would break the build. The same kind of clutter shows up elsewhere: an ItemLike cast in the creative tab mixin, a GlaringLampBlock cast on a registry get, block-entity casts in a ticker lambda, and (Double) casts on config values before floatValue.

I am not reworking any of the loot logic. The count clamp to getMaxStackSize, the ENCHANTMENT_ROLL_CHANCE check and the enchant loop stay as they are. The only change is to let the compiler infer the types. Where a cast removal leaves an import unused, such as ItemLike in the mixin, that import goes too. The proof is a clean compile. Beyond that, an existing check that generated loot stacks keep their counts and enchantments is enough, since runtime behaviour should not change.